The top gallery's auto-scroll task still uses the fragment's old gallery, handler and delay names, so it no longer lines up with the renamed top and bottom galleries. It should keep advancing the top gallery, wrapping to the first item, at the same interval as the bottom one.

Right now the task reads the current selection from galleryView. It moves one step forward, or back to 0 once galleryPosition + 1 reaches galleryBooks.size(). It then sets the selection and reposts itself on galleryHandler with adDelay. The fragment's views and timing are being renamed around a top/bottom split. The callback now fills topGallery and calls startTopGallery. AutoSlideTask drives bottomGallery through bottomHandler with slideInterval. The old names here no longer match, so I point the task at topGallery, topHandler and slideInterval. galleryPosition and galleryBooks are unchanged. I don't rework the logic, because the manual-swipe-preserving read of the selection and the wrap rule are already right.

The handler matters. The task must post on topHandler, which is probably the handler the fragment clears when it stops the top gallery. If it posted anywhere else, the reposting loop could never be cancelled. Using slideInterval keeps both scrollers on one interval, as the comment intends. A test should pin down four things. A run advances the top gallery's selection by one. At the last item it wraps to 0. A manual selection is picked up before stepping. The task reposts on topHandler with slideInterval.